The Robolectric tests for the editing screens (speed change, cropping and the other tools reached from the Works tab) need a real input video. They also need a way to get that video into the app the way a user does: through the album picker that lists MediaStore videos. Today the shared test helper class can only find views, click text and wait for idle. Each new journey test would have to copy the same MediaStore insert, picker tapping and ffmpeg/ffprobe process code. I want that support in one shared place so the end-to-end journey tests stay short and agree with each other.

Right now TestViews holds view helpers: shadowOf and Looper idling, finding a view by its text, and a wait loop that rethrows failures as AssertionError. Some new journey tests, like VideoSpeedActivityTest, begin at MainActivity. They tap tv_03, choose "in.mp4" from the picker dialog, and then inspect the activity that was started. They need three things the helpers lack: a MediaStore video entry, a way to tap a row in the picker dialog, and real media bytes at the path that entry reports.

For MediaStore I insert DISPLAY_NAME, SIZE and a 4000 ms DURATION into Video.Media.EXTERNAL_CONTENT_URI. Then I query the returned uri back and read the DATA column, so the test learns which path the picker will hand over. I don't want to guess that path. Writing the file is a separate step. makeVideo takes the returned path, creates any missing parent directories, and runs ffmpeg to build a 4 s 320x240 testsrc with a sine track. With a sound track present, a speed change has audio to process too. The two helpers chain neatly, as in makeVideo(addVideo(main, "in.mp4", 0)).

To pick a row I tap the button, go idle, and search the latest ShadowDialog's decor view for the name. The text view found is usually nested inside the row layout, so I climb up its parents until the parent is an AdapterView. Then I call performItemClick with getPositionForView. That goes through the picker's real item listener, so I don't depend on its internals. I probably need to check that the picker really uses an AdapterView and not a RecyclerView. If it is a RecyclerView, this climb would walk off the top of the view tree.

run starts the process with stderr discarded, so a full error pipe can't stall it. It reads all of stdout as UTF-8 and throws an AssertionError with the command text if the exit code is nonzero. Tests can then compare what ffprobe prints, such as the width x height, the way the crop test does, or check durations. This code needs ffmpeg and ffprobe on the PATH wherever the tests run.